When parsing a CT-e correction event (carta de correção) whose altered-field entry has no item number, the parser fails with an unwrapped NumberFormatException. The item number is optional, so such events should parse normally, with the element's position simply left unset.

In the loop that builds each correction element from `inf`, the code sets grupo, campo and valor, then unconditionally calls `Short.parseShort(inf.getNroItemAlterado())`. When the XML omits the item number, that getter probably returns null. `parseShort(null)` throws NumberFormatException, and the existing comment notes that the catch further down does not handle it, so the exception escapes raw to the caller. The root issue is treating an optional field as required. I only set the position when `getNroItemAlterado()` is non-null and otherwise leave `posicao` at its default. I am not widening the catch, because that would abort the whole event instead of accepting a valid one.

An empty or non-numeric value still throws. I am leaving that alone because this change is only about a missing number. Consumers of `getPosicao()` may need a look to check they tolerate an unset value. Tests should cover an event without the item number, which should parse with grupo, campo and valor filled and position unset, and an event with the number, whose position should still be parsed.